The verify-code response handler crashes when a successful response comes back with no body, because it builds a string from a null byte array. Instead, it should close the progress dialog and tell the user to check their network connection, without crashing.

Right now onSuccess in VerifyCodeResponseHandler calls new String(responseBody) twice: once for the log line and once to compare against "false". If responseBody is null, the log call throws a NullPointerException before CommonUtil.dismissProgressDialog() even runs. So the app either crashes or leaves the spinner up. A success callback with an empty body can probably happen on flaky connections, which is why the user-facing fix is a network hint.

I'll convert the body once into a local string that stays null when the array is null. I use it for the log and for the comparison, so the conversion isn't repeated. The dismiss call stays where it is, before any branching, so the dialog closes in every path. When body is null, I show a "请检查网络连接！" toast and return early, which skips the existing "false" check and the else branch. A test should feed a null responseBody and assert three things: no exception, the dialog is dismissed, and the network toast appears. It should also confirm that "false" still produces the wrong-code toast.